The login callback classes hold their LoginFragment in a field named `this$0`, and the customer details callback has fields named `$customPreference` and `$phoneNumber`. These names are unclear and hard to read. Give the fields plain, descriptive names across all of these callbacks without changing behaviour.

LoginOtpCallback keeps the LoginFragment it receives in a public final field called `this$0` and calls `navigateToOtpVerification` on it with the mobile number and `FlowType.LOGIN`. The same `this$0` naming appears in PasscodeLoginCallback, KitPendingCallback and OnBoardingCallback. CustomerDetailsCallback has `this$0`, plus `$customPreference` for an OtpFragment and `$phoneNumber`. The `$customPreference` name is misleading, because the field holds the OtpFragment, not the preference object taken from it. Where a method copies the field into a local, the local is already called `fragment`, so `fragment` is the obvious field name for the single-field callbacks. In CustomerDetailsCallback, `loginFragment` and `otpFragment` keep the two fragments distinct.

This is a rename only. The constructors, the `onSuccess` bodies, the null-parameter checks and the back-stack logic stay as they are. The fields are public, so I still need to check the project for anything that reads `this$0` or the `$`-prefixed names directly. A test only needs to confirm that `onSuccess` still calls `navigateToOtpVerification` on the same fragment with the given number and `FlowType.LOGIN`.